The phone-change test in the "me" jobs suite goes back from a wrong verification code the wrong way. It calls the activity's back handler instead of tapping the back arrow a person would use, and it keeps typing the next code into the old page reference. It should mirror a real user, so the retry is tested honestly.

Right now the loop over "0000" and "1234" types each code into `page`. That is captured once before the loop. After the wrong code the test waits for the "验证码错误" toast, then calls `home.onBackPressed()` and a bare `idle()`. So the second pass may type into a stale view rather than the code page that is actually on top after going back. The back handler also skips the toolbar's back arrow, which is the control a person really taps. If that arrow were broken, the test would still pass.

I'll re-read `page = top()` at the start of each iteration, so every code goes into the current code page. For the wrong code I'll tap `R.id.toolbar_left_view`, found through `Device.find` on `set`. Then I'll wait with `until` for `home.getTopFragment()` to be a `SafeManagerFragment` instead of just idling. That way the test proves the back actually lands where expected before it retries. The final success-toast check stays as it is.